RegisterShopTest grants the camera and storage permissions ahead of time through Robolectric. It also uses a dialog shadow for permissions and borrows the toast shadow from the account jobs package. To fill in the image code and the SMS code it calls screen-specific helpers in StartSteps. The test should instead run the way a user on a phone would. The host driver should answer the app's permission requests and fill in the picture code and SMS code as driver steps, and the test should use the shared host toast shadow. That keeps the start jobs in line with ShopBindTest and the account tests.

Today the test sets permissions up front. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE and registers PermissionDialogShadow. That means the app's real permission request is never exercised and the test depends on a shadow made for one dialog. The codes come from StartSteps.imageCode(app) and StartSteps.smsCode(app, PHONE), so each job has its own way of reading the server's codes. The toast shadow sits in jobs.account, which is an odd home for something the start jobs also use.

The driver is gaining the ability to answer the system's permission request, which it sees as an intent for the permission controller, with an allow-by-default answer. It is also gaining picturecode and smscode steps that type the current codes into a field. With those in place, the pre-grant and its imports (shadowOf, Manifest, RuntimeEnvironment) can go, and so can the PermissionDialogShadow entry in @Config. The config then names only host.ToastTextShadow. I'd rather move this logic into the driver than keep growing StartSteps, because ShopBindTest is moving the same way and the steps read like a user script.

StartSteps.takePhoto now needs the driver passed in, since putting a photo on the phone probably goes through the driver's photo handling. That handling keeps each new photo the newest for the picker. So the call becomes takePhoto(app, photo[1]), and StartSteps itself still needs that signature change. PermissionDialogShadow and the StartSteps code helpers may become unused; I need to check whether anything else still refers to them before removing them.

The test should keep pinning down the same observable results. The toast "验证码发送成功" must still appear after requesting the code. Photos for the licence, ID card and bank card must be picked after the real camera and storage request is answered. The registered shop's admin must still be able to sign in. If the driver's permission answer were missing, the photo steps would probably stall, so this test also covers the driver's permission handling.